Two request builders for the article lists cast the shared common-params map to HashMap. The cast is redundant and fragile: if the helper ever returned another Map type, it would fail at runtime with ClassCastException. The builders should use the helper's result directly, with no change to the parameters sent.

Today getWzIndexList and getWzList take ApixhncloudApi.getCommonParams() and downcast it to HashMap<String, String> before adding "page" (sent as page + 1) and, in getWzList, "type_id". The comment above the first cast already names the risk: a different Map implementation would throw ClassCastException. The same cleanup of needless casts is happening elsewhere, in the presenters' view calls and ZWItemView's viewModel access. I plan to assign the result straight to a HashMap variable. That only compiles if getCommonParams declares HashMap<String, String> as its return type, so I need to confirm that and change the signature if it doesn't.

I could widen the local to Map instead, but the service interface methods probably take HashMap, so I would have to check them too. Because the builders mutate the map, getCommonParams also probably needs to return a fresh map on each call. A test should check that the built params still contain the common entries, page as page + 1, and type_id for getWzList.